The toolbar setup in this fragment keeps the action bar from y().w() as an unclear type, c6.b_2, and calls it through short, opaque method names. This makes the up-arrow and visibility logic hard to read and check. It should use the real AppCompat ActionBar type and its named methods, as the sibling DateTimeCardFragment is being changed to do.

Right now the fragment puts the result of y().w() in a local typed as c6.b_2 and calls F(true), I() and H(resId) on it. From context these probably mean setDisplayHomeAsUpEnabled, show and setHomeAsUpIndicator, but the names give no hint of that. DateTimeCardFragment has the same type problem with an even worse type, AppPrefs, though it already calls the real method names, and is getting the same fix: the local becomes androidx.appcompat.app.ActionBar. I'll do the same here, so the two fragments read alike. I'll write the fully qualified type inline instead of adding an import, which keeps the edit small.

Behaviour should not change. The null check stays. The icon still depends on whether AppUtils.getThemeStringValue for the toolbar's context equals "LIGHT" (case-insensitive), choosing 2131231765 for light and 2131231764 otherwise. I still need to confirm that y().w() really returns the AppCompat ActionBar, or this won't compile. A test should check that the up indicator is enabled and shown, and that the icon matches the theme.